The push-message validation in the GCM intent service is hard to follow because of its local variable names. The stored registration id is called `reg_id2`, which reads like a second incoming id. The two checks that decide whether a push is accepted are just `valid` and `valid2`, which say nothing about what each one checks. The Firebase listener already names the same idea differently, so the two paths read inconsistently. I want both paths to say plainly what each value and check means. Accept-or-drop behaviour must not change.

Today the service reads the registration id saved in preferences into `reg_id2`. It accepts that id only when the current app version is positive, the saved version equals it, and the saved id is non-empty and equals the incoming `reg_id`. The result goes into `valid`. If that passes and a `key` came with the push, it walks the paired sites and compares `key` with an md5 of each site's uuid, site key and user key, setting `valid2` on a match. When either flag is false, it unregisters, but only if both `reg_id` and `key` are present. None of that logic is wrong. The names just hide it: `valid2` could mean anything, and `reg_id2` suggests a second value from the extras rather than the one stored on the device.

I'll rename `reg_id2` to `storedRegId`, `valid` to `isCurrentTokenValid` and `valid2` to `isCurrentSiteValid`. The Firebase listener already uses `isCurrentTokenValid`, so this brings the two paths together. I'll also rename its own `reg_id2` to `storedRegId` in the same change. I could instead pull the token and site checks into helper methods, as the two-stage structure invites. I'm keeping this to names only so nothing about the checks can move. `reg_id` keeps its name because it matches the extras key it is read from.

The edge cases must behave exactly as before: an empty saved id, a version mismatch after an app update, a null `key`, and the skipped unregister when either `reg_id` or `key` is missing. Tests should fix one outcome for each case: a matching id, version and site hash is accepted; a version mismatch is rejected; and a rejected push with no key makes no unregister call.